The coupon page binding still casts its included header to `FreeGiftHeaderBinding`, which no longer matches the header the layout includes. It also lacks the variable-setting and field-change handling that data binding calls on it. The page should bind its header correctly and let changes in that header trigger a rebind.

Right now `CouponPageBindingImpl` hands `bindings[2]` to the superclass constructor as a `FreeGiftHeaderBinding`. The included section is probably a `HomeSectionBinding` now, so the field type in `CouponPageBinding` likely has to change as well, and I still need to check that. The class has no `setVariable` or `onFieldChange` overrides, so the generated contract is incomplete. Nothing tells the parent when the included header changes. The related bindings, such as `CouponsBinding` and `CouponCenterBinding`, are getting the same pair of overrides, so I follow that pattern here.

This layout declares no variables, so `setVariable` returns false. Local field 0 is the included binding. In `onFieldChange`, when `localFieldId` is 0 and `fieldId` is 0 (BR._all), I set bit 0x1 in `mDirtyFlags` inside a synchronized block and return true. Any other id returns false. A test should check that the header cast succeeds and that a change in the included binding marks the page dirty.